AlarmService is full of bare numeric literals whose meaning lives only in nearby comments. Examples are the overlay window's pixel format and the battery "plugged" codes, which are written as 1, 2 and 4. A reader has to know Android's values to follow the charging logic. These should read as the platform's named values, with behaviour unchanged, so the charging and overlay code can be reviewed and maintained safely.

In the overlay setup, `alertLayoutParams.format` is assigned the bare number 1. In the battery-change handling, the switch on `plugged` uses `case 1`, `case 2` and `case 4`, with comments saying AC, USB and wireless. The log line also compares `plugged == 1` to choose between "AC" and "USB". Android defines all of these, so I want `PixelFormat.RGBA_8888`, which is 1. I also want `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`, which are 1, 2 and 4. Because the numbers are identical, the fall-through stays the same. AC and USB both call `onChargeChange(true)` and, in `MODE_BLE`, `setDownTime()`. Wireless still falls through to default and does nothing. The explanatory comments become redundant, so I drop them.

The not-charging `case 0` has no platform constant, so it stays as it is. I need to make sure `PixelFormat` and `BatteryManager` are imported in this file if they aren't already. The same cleanup runs across other files: ChargeReceiver's switch, the MQTT handler codes now referenced by name on AlarmService, and the event-message strings. A test should confirm that AC and USB still trigger charging handling and the right log label, and that wireless does not.